The trip history screens page through ride orders, but the counter that controls paging is named as if it counted notifications. It holds the size of the last page of orders, and paging stops when a page comes back shorter than the limit. The wrong name makes the paging logic hard to follow, and it suggests the code was copied from a notifications screen and not adapted. Both the main trip history view model and the cancelled-trips view model should name this counter after what it really holds, with no change in behaviour.

In TripHistoryViewModel, a private int field named lastRecivedNotificationCountFromApi starts at rideHistoryLimit. callRideHistoryApi compares it with rideHistoryLimit before it sends a request. The success callback sets it to rideHistoryModel.getOrders().size() when the list is not null. refreshApiCall resets it along with the limit, the offset and firstApiCall. An inline comment near the zero-size branch also names it. So the value is the count of orders on the last page. The word "Notification" is simply wrong, and the field's Javadoc already explains it in terms of orders. TripHistoryCancelViewModel has the same field with the same role, except that it starts at and resets to the literal 10, not rideHistoryLimit.

I'm renaming it to lastRecivedOrderCountFromApi in both classes. I'm keeping the existing "Recived" spelling so this stays a narrow rename of the one misleading word. Fixing the spelling could come later as a separate sweep. Because the field is private, every reference sits inside its own class: the declaration, the reset in refreshApiCall, the guard in callRideHistoryApi, the assignment in the callback, and, in TripHistoryViewModel, the comment that mentions it. I'll update the comment too, so a later search doesn't find a stale name. I'm not touching the behaviour. The offset still moves forward by rideHistoryLimit even when getOrders() is null, and a zero-size page still sets the counter to 0 and stops paging. Those quirks belong to another change.

There is no new behaviour for a test to check. The main thing to confirm is that both classes compile and that no reference to the old name is left anywhere. A paging test would still be useful to pin down the current behaviour: a full page of 10 allows the next request, a short page stops further requests, and refreshApiCall makes paging possible again.